The discover feed screen, and several sibling screens built on the same refresh layout and state view, call those widgets through single-letter methods such as a(), b(), c() and d(). Nobody reading the fragment can tell which call starts a refresh, ends load-more, shows the loading state or attaches a listener. The bare a() even means different things depending on its argument. These calls should use the widgets' own descriptive method names so the loading, refresh and pagination flow can be read and maintained. Behaviour must not change.

Right now FindFragment drives srl_find and msv_find only through letter methods. In onViewCreated it calls msv_find.d() before loadDiscover, then srl_find.a(...) twice, once with FindLoadMoreListener and once with FindRefreshListener. The discover-key observer calls srl_find.a() with no argument to trigger a refresh. showDiscover calls msv_find.a(), then srl_find.b() and d(), and srl_find.c() when the page comes back empty. Which method each letter is depends on the argument and on which widget it is called on. For example, a() on the state view shows content, while a() on the refresh layout starts a refresh. That is what makes the code hard to follow.

I map each call to the descriptive name that does the same thing. On the state view, d() becomes showLoading and a() becomes showContent. On the refresh layout, b() becomes finishLoadMore and d() becomes finishRefresh. c() becomes finishLoadMoreWithNoMoreData, and the no-argument a() becomes autoRefresh. The two listener calls become setOnLoadMoreListener and setOnRefreshListener, matched to each listener's type. I rename the calls rather than wrap them in local helpers, because the widgets already offer readable names, and helpers would only add another layer to learn. Order matters and must not move: finishing load-more before finishing refresh, and the empty-page branch that clears the data when lastId is "" before marking no more data.

The same pattern runs through FindDetailActivity, FindCenterActivity, CenterLoadObserver, EvaluateListFragment and MyAttentionFragment. All of them get the same mapping. That includes setEnableLoadMoreWhenContentNotFull, setEnableFooterFollowWhenNoMoreData, setRefreshFooter and setOnRefreshLoadMoreListener where one combined listener is used. Comments that still cite old letters, like the one mentioning msv_attention.c(), probably need updating too. A test should pin that both listeners are attached, that the discover event triggers a refresh, that both indicators end after each response, and that an empty page marks no more data.